The byte-array parameter of parseResponse is named httpPost in ContactorServer, in BaseDataService and in every other service subclass. That name wrongly suggests the outgoing request, when the method actually parses the server's reply. Readers are misled, so the parameter should be named for what it holds, consistently across all services.

In ContactorServer, parseResponse takes a byte array called httpPost. It wraps that array in a PFInputStream, reads the status code and the fields after it, then hands the same array on to super.parseResponse. The data is clearly the response body, not a request, so the name is simply misleading. The base method in BaseDataService and the overrides in the sibling services use the same name. If I rename it only here, the codebase becomes inconsistent, so I rename it everywhere to response.

Renaming a parameter in Java does not change the override signature or how callers bind to the method, so behaviour stays identical. The only care needed is to update both uses inside each override's body: the PFInputStream constructor and the super call. Any stale httpPost left behind would fail to compile, and that failure is the real check. No new test is needed. The existing parse behaviour, the code read from the stream and the DSResult returned, should be unchanged.